Index and reference lookups on nodes are wrong. For example, "doc.p[2].index" on `<r><p>one</p><q/><p>two</p><p>three</p></r>` should give "2", and "doc.p[1].reference" should give "doc.r[0].p[1]". Today the sibling position always comes out as 0. Also, calling getBestResultsWithIdentities a second time on the same reference should still report the "String" result type, the same as the first call.

getIndex finds the node's parent, or falls back to the passed-in doc, and walks the children from getFirstChild up to the node. The loop body is empty, though, so iCtr never moves and the method always returns 0. Its own comment admits this. Every index or reference built from it therefore says position 0. I'll count each preceding sibling whose local name and prefix both match the node. Non-matching siblings like the `<q/>` are skipped, so "p[2]" gives 2. Either name can be null, for example on text nodes or unprefixed elements. So the comparison should go through safeEquals, which I expect tolerates nulls; I still need to check that it exists with that meaning. I'll update the comment to match.

Separately, the best-results method reuses the instance across calls. It clears identities at the start but not cachedRef. A leftover cachedRef from the first call probably changes which result type the node-first, string-fallback path reports on the second call. I'll reset cachedRef alongside identities. Tests should pin "2" and "doc.r[0].p[1]", and also two identical calls that both return "two" with type "String".